The track info dialog is only tested for a live stream whose status page answers with listener and bitrate figures. Nothing covers a stream whose status page is missing, for example one that answers 404. For that case we want a guarantee: the dialog still opens and shows just the item's title, the stream status text stays hidden, and asking for track info again still opens the dialog without fetching the status page a second time. Without a test this could break unnoticed, leaving users with no dialog or causing repeated requests to a page that does not exist.

The one existing track info test does everything inline. It starts a local HttpServer whose "/7.html" context always answers 200 with a fixed comma-separated status line, saves a playlist naming a stream there, opens the screen and runs the manager. It then picks "Track info" from a RoboMenu built on the application, waits on `trackInfoTask`, idles the main looper and checks the title and shoutcast text of the latest dialog. That covers the good path only. The failure path I want to pin down is a server that returns an error: the dialog should still show, with the item's own title, and the screen should remember that the stream has no status page instead of requesting it every time.

Copying the whole setup into a second test would duplicate a lot of lines, so I am splitting it into two helpers. `openWithSavedStream` takes the status code and the page body, encodes the body once as UTF-8, serves it from the same context with that status, and returns the opened screen after `runManager()`. `askTrackInfo` selects the menu item and returns whatever `ShadowDialog.getLatestDialog()` holds after idling. The original test then becomes a single call into each helper followed by its existing assertions, with the expected strings unchanged.

Two details in `askTrackInfo` matter for the second request. If the screen caches the failed lookup, it probably does not start a new `trackInfoTask`, so the field may still be null or may hold the earlier finished task. I only wait on it when it is not null, so the helper works both ways. I also build the RoboMenu on the screen instead of the application, so the menu item comes from the same context that handles it. That looks more correct and should not change the existing test. How the screen actually records that a stream has no status page, and whether it handles the 404 this way today, still needs a look in the activity. This test describes the behaviour I expect.

To check that the page is not requested again, I add a `statusRequests` field to the test class. The handler increments it on every request, for any status. The new test serves 404 with "Not found", opens track info, and asserts that the title is exactly "Local Radio" with no separator or song line and that `shoutcast_text` has visibility `View.GONE`. It then dismisses the dialog, asks again, and asserts that the new dialog `isShowing()` and that `statusRequests` is still 1. Dismissing first matters, because otherwise `getLatestDialog` could hand back the first dialog, which would still be showing and would prove nothing. This needs a new static import of `assertTrue`.

The counter has one edge case. If the status page is also fetched while the screen opens, for example during `runManager()`, the count would reach 1 before the first menu pick and the test would be checking something else. I expect the fetch to happen only on request, but that needs confirming against the activity when I run it. The server is already stored in a field, so the existing teardown probably stops it for both tests.